The settlement linkage application test never checks that the EPARK location image on the application screen actually appears. A broken image could go unnoticed. The test should confirm that this image shows once the activity is set up, and it should work under Robolectric the same way the screen behaves on a real device.

The test `theApplicationShowsInTheManagement` signs up and navigates to `SettlementLinkageApplicationActivity`. It builds the activity with Robolectric and then goes straight to the view model to post the linkage. Nothing looks at the `eparkLocation` ImageView. I want to assert on it with the project's `assertShows` helper, passing that view as a one-element list. I'm assuming the helper checks that the image has loaded content, so that still needs a look.

The image is probably loaded through Picasso. Picasso gets its context from `PicassoProvider`, a content provider. On a device the provider starts with the app, but Robolectric only creates it when it is resolved. Without the provider, the load likely fails or the image stays empty. So I call `Robolectric.setupContentProvider(PicassoProvider::class.java)` at the start of the test, before the activity is built. I prefer this to injecting a Picasso instance or changing app code, because the test then runs the real startup path. A short comment will explain why the call is there. The assertion goes right after setup, before the view model calls.